The command wrapper handed to the router's pending-command queue is still named `NavigationCommand`. Other places in the codebase are moving to the name `QueuedCommand` for it. The tour search exit path should use the same name so the queued back/exit command keeps compiling and behaving as before.

In `TourSearchViewModel`, the exit path gets the host's `CopyOnWriteArrayList` through `HostQueues.commandsOf(eventHost)`. It wraps `BackTarget.INSTANCE` and `ExitCommand.INSTANCE` in a `NavigationCommand` and passes it to `CommandQueue.enqueue`. It then walks the returned iterator so each queued host event is delivered in order. The wrapper type is being renamed to `QueuedCommand` across the project. Other callers, such as `GlobalSearchViewModel`, `FunctionDispatcher`, `ActionHandler11` and `GamesDialogAction`, are switching their constructions and casts to the new name, so this site has to follow or the build breaks.

This is a rename only. I keep the same constructor arguments and their order, the same `enqueue` call, and the same iteration loop, so the back-then-exit sequencing does not change. Any remaining `NavigationCommand` references in files I haven't updated still need checking. A test should confirm that the exit action still queues one back/exit command and that the commands already pending run first.